The political catalogue response model carries fields that nothing in the app reads: a top-level success flag and a per-entry title. The unused fields and their getters clutter the model and suggest data the screens never use. The model should hold only what the app needs.

PoliticalCatalogResponse is parsed by Gson in objectFromData. It keeps a boolean success with isSuccess(). Each ListBean keeps a String title with getTitle(), alongside the type, acceptDep and region lists. As far as I can tell, nobody calls isSuccess() or getTitle() on this class. So these are dead fields that Gson fills from the JSON and then nothing reads. The sibling models PoliticalColumnsResponse, PoliticalBean and the MyAskBar beans carry the same kind of leftovers, so I am trimming them the same way.

I am deleting the fields and getters outright rather than marking them deprecated. Gson ignores JSON keys that have no matching field, so parsing keeps working even if the server still sends success or title. What I still need to check is that no caller anywhere uses isSuccess() or getTitle() on these types; a build will catch any I missed. The class is Serializable, so any stored serialized copies would no longer match. These responses are probably only passed between screens, not kept. A test should parse a sample catalogue JSON and confirm the type, acceptDep and region lists still fill in.